The auto-cancel extension in AutoCancelScheduler is written against unclear type and method names (q_2, i_2, d0) rather than the androidx notification builder API. It should target NotificationCompat.Builder and its timeout setter, so callers can use it on real builders and readers can see what it does.

Today applyAutoCancel is declared as an extension on q_2.i_2, imported from androidx.core.app. When ENABLE_DIRECT_CANCEL is set, it calls d0(lifeTimeMs) on the receiver. Otherwise it falls back to scheduleCancel(lifeTimeMs, tag, id). The comment says the flag is fixed to true, so the alarm path is never reached from here. The names q_2, i_2 and d0 are unclear. They hide that the receiver is meant to be a notification builder and that the call sets the notification's lifetime. That also makes the extension awkward to call from code that holds a NotificationCompat.Builder.

I will retype the receiver as NotificationCompat.Builder, fix the import, and call setTimeoutAfter(lifeTimeMs) in the direct branch. The lifeTimeMs, tag and id parameters and the else branch stay as they are. A plain rename is enough; I will not move this logic into a wrapper or the scheduler. Call sites probably need a check to confirm they pass a NotificationCompat.Builder. A test should pin down that, with the flag on, the built notification carries a timeout equal to lifeTimeMs and no alarm is scheduled.